The study screen code has small readability problems. The API-level guard around the config button's background uses a bare 16 instead of the named Jelly Bean level. Both tab listeners also end their fragment-instantiation statement with a stray double semicolon. Across the app, magic numbers and needless boxing should give way to named constants and plain literals, so intent is obvious. Behaviour must not change.

In StudyFragment the config button's background is cleared with setBackground(null) when Build.VERSION.SDK_INT is at least 16, and with the deprecated setBackgroundDrawable otherwise. The comment already says setBackground exists only from API 16, but the literal 16 makes a reader recall that this means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the >= comparison keep the same meaning. In the two onCheckedChanged listeners, the line that casts the result of mFragmentPagerAdapter.instantiateItem(mContainer, buttonView.getId()) ends with ";;". The extra empty statement is harmless but looks like a slip, so I'll drop it. The setPrimaryItem and finishUpdate calls and the visibility handling after it stay as they are.

This is part of a wider sweep. Elsewhere I'm replacing the raw 1 passed to WDJsonObjectRequest with Request.Method.POST, and the raw 0 toast duration with Toast.LENGTH_SHORT. I'm also passing true and false instead of Boolean.valueOf(...), and changing fetchApp to take a primitive boolean. I'm not restructuring the fragment switching or the version check itself, because a pure cleanup is easier to review. No new test is needed here. A check that the study and app tabs still switch, and that the config button shows no background on both old and new API levels, would confirm nothing shifted.